Several names in the codebase are misleading. The array of rank count views in the counting strategy screen is called countBetV. There is also a misspelled cut-off card field, a counting method named like a setter, and PlayerInfoView's row layouts are called content and content1. Clearer names would make the code easier to read and maintain. Behaviour must not change.

In CountingStrategyActivity the field countBetV holds thirteen RankCountView objects, one per rank. Each one wraps the matching EditText and the strategy's value for that rank. The whole array is then handed to a VerticalTableView. Nothing about it concerns betting, so the name misleads anyone reading onCreate. I'll rename it rankCountViews to match its element type. Its two uses are the assignment in the loop and the VerticalTableView constructor call. The field is private, so nothing outside the activity should depend on it, though a quick search is worth doing.

The same cleanup goes wider. cutOfCard in Game becomes cutOffCard. Player.setCardsCount is really an accumulator, so it becomes countCard, and its callers in Shoe, Game and GameTest need updating. PlayerInfoView's content and content1 become firstRow and secondRow. These are all pure renames with no change in logic. The existing tests, including the GameTest count assertions, should pass unchanged once the call sites are updated, and a successful compile confirms nothing was missed.